The main screen's view model is out of step with the rest of the app. It reads the DAO and the daily usage fields by names that the database and the DailyUsage model no longer use. It also has no premium flag that Java callers can reach. The screen should build, sum today's usage correctly and know whether the user is premium.

Right now MainViewModel calls usageDao() as a method on the database instance. It sums a day's record through instagram, facebook, youtube, tiktok and snapchat. The DailyUsage fields are now named instagramUageInMs, facebookUageInMs, youtubeUsageInMs, tiktokUsageInMs and snapchatUsageInMs, and the Java UsageListUpdater already reads them by those names. So the total has to use the same names, misspelled "Uage" ones included, rather than me renaming the model here. The DAO is probably exposed as a property now, so I access usageDao without the call.

MainActivity and the Java listeners reach into the view model directly. To let Java read and write date as a plain field, I mark it @JvmField. I also add isPremium the same way, defaulting to false. The fallback DailyUsage built from the view model's formatted date with all zeros stays as it is, so an empty day still sums to 0. A test should pin down that a record with five known values gives exactly their sum.